New up-fill deliveries never appear in the up-fill list. The list is meant to show deliveries newest first, but saved records are missing from it. Every delivery a user records should show in that list, with the most recent at the top.

The up-fill screen queries upfillRef ordered by "createdAt" descending. Firestore leaves any document without that field out of an ordered query. Upfill, the model the screen saves, has only string fields: date, amount, reference and company email. So no saved delivery carries createdAt, and every one drops out of the list. Ordering on upfilldate instead would not help, because it is a free-form string and would sort by text, not by time.

I'll add a Date createdAt to Upfill, set to new Date() in the full constructor, with a getter so Firestore's mapping writes it out and reads it back. This matches how Transaction records createdAt. The no-argument constructor leaves the field null, so loaded documents keep their stored value. Documents saved before this change still lack the field and stay hidden; that needs a separate look. I'll also update the comment in UpfillActivity. A test should save an Upfill, open the screen, and check that the row appears, with newer records above older ones.